ContactsLoader and several other classes in the io.veltedor.android packages still log through the generic app.logging.Logger instead of the app's own logging wrapper. They should use the app's logger so log output is handled uniformly across these classes, with the same per-class tags as today.

Right now ContactsLoader imports app.logging.Logger, keeps it in a private log field and builds it in the constructor with getClass().getSimpleName() as the tag. I want to switch it to io.veltedor.android.log.Log, keeping the same constructor argument so the tag stays the simple class name. Swapping the import and the field type is cleaner than writing fully qualified names inline, as some other loaders do for their logger. Log probably takes the same String constructor and offers the same methods, but the calls in the loader body, which use the log field, still need a look to confirm they compile against Log.

The same swap has to happen in the sibling classes that share this pattern: SyncAccount, MessageHistoryHelper, PinboardLoader and FilesLoader. In MessageHistoryHelper the field is protected, so any subclass that uses it needs checking. A build check that every call site resolves is the main test. Beyond that, a test should pin down that the loader still logs under its simple class name.